The code still casts values that `getModel()` and similar accessors already return with the right type, for example `(MapObject)map.getModel().get(comp)` in DynamicBehaviorPage. These casts add noise and hide the real types. I want them gone so the code reads cleanly, compiles unchanged and behaves the same.

In DynamicBehaviorPage, both the reading path and the apply path take the `LxComponent`, cast its graph to `AxxMap`, and then cast `map.getModel().get(comp)` to `MapObject`. The model's `get` probably already declares `MapObject` as its result, because the map's model is typed that way. If so, the cast tells the compiler nothing and only adds clutter. The same pattern shows up in SourcePage, RemoveTagAction, LogViewer, Table and NumberSpinnerComboBox, so I am treating this as one sweep across the codebase.

I remove only the redundant cast. The casts that still do real work stay: `(LxComponent)value` and `(AxxMap)comp.getGraph()`. The comment saying a non-LxComponent value throws ClassCastException therefore stays true. The null check on `object` is unchanged.

Before each removal I still need to check that the declared return type really matches. Otherwise compilation fails, or an overload resolves differently. A clean compile with no new warnings is the real test. No runtime behaviour should change.